Tapping an FAQ entry in some of the lists that use the shared action-item click handler does not open that FAQ's page. FAQ items of types 2 and 5 should open the FAQ in the help/FAQ web view, as type 1 already does, so users can read the article.

In the click handler, case 1 casts the item to FaqListItem, reads faq.html_url, and starts HelpOrFAQWebViewActivity through `activity` with that URL under WEB_VIEW_ACTIVITY_URL. The comment says cases 1, 2, 4 and 5 should all behave this way, but 2 and 5 have no branch. So a click on those items probably reaches the default path or does nothing. The default and case 4 still need a look. I'll also fix the comment: these cases differ in the context they launch from, not in the target type.

I'm adding a shared branch for 2 and 5 that opens the same web view. It builds the intent from v.getContext() and starts it there, not through `activity`. In those places the handler is probably not tied to a usable `activity`, while the clicked view always has a context. One edge case: if that context is not an Activity, startActivity may need a new-task flag. I'll check where these types are shown. A test should click items of types 2 and 5 and assert that HelpOrFAQWebViewActivity starts with WEB_VIEW_ACTIVITY_URL equal to faq.html_url. It should also confirm that case 1 still behaves as it does now.